The format-settings listener classes use unclear parameter names, such as formatcolorpickerclicklistener, epubsettingsformatactivity, i, compoundbutton and flag. This makes the color-picker and visibility-toggle handlers hard to read. Rename the parameters to say what they hold, and keep behavior exactly the same.

Today FormatColorPickedListener takes its owning click listener as formatcolorpickerclicklistener and gets the picked color as a bare i in onColorChanged. That value goes to setColorForView and then sets themeIndex to -1 and the theme label to CUSTOM_THEME_LABEL. The sibling listeners have the same problem. FormatColorPickerClickListener and FormatVisibilityToggleListener take the activity as epubsettingsformatactivity, and onCheckedChanged receives compoundbutton and flag. None of these names says what the value means, so a reader has to trace the calls to find out.

This is a pure rename. I call the parameters clickListener, view, color, activity, buttonView and isChecked, which match the usual Android callback signatures. Using the same name as the field in the constructors is fine because assignment goes through this. Nothing in the logic, try blocks or field names changes, so callers are unaffected. The other listener classes probably need a look for the same naming. No new tests are needed beyond a compile and the existing behavior staying the same.